In OSUtils.compareVersions, the arrays that hold the split version segments are named version10 and version20. Those names read like the numbers 10 and 20, not like "segments of version1/version2", and that makes the method harder to follow. Rename them so the code says what they hold, with behaviour unchanged.

Right now compareVersions splits each input on "[.]" into arrays called version10 and version20. It loops up to the longer length, parses each segment with Integer.parseInt, uses 0 for a missing segment, and returns from the first non-zero compareTo. The logic is fine. The trouble is the array names. Next to version1 and version2, "version10" looks like a version number or a typo, and a reader could mistake it for a tenth version or a constant. I'll rename them to version1Segments and version2Segments, which matches what the comment already says about segments.

This is a pure rename, local to the method, so nothing outside it has to change. I'm not touching the split regex, the zero-padding, or the NumberFormatException behaviour. Existing tests should still pin down 12.10 > 12.9, 1.0 == 1, and a non-numeric segment throwing. If the tests don't cover those cases yet, they're worth adding so any later refactor stays honest.